On the in-class homework library screen, the page can stay on its loading state and never finish. This happens when the knowledge-point request comes back in a case the code does not handle, and likewise for the homework list request. Tapping the confirm button on the knowledge-point filter before the tree has loaded can crash the screen. The screen should always finish loading, and confirming early should be harmless.

The knowledge-point callback only builds `SimpleTreeRecyclerAdapter` inside its existing branch. When the response falls into the other case, `mAdapter` stays null and `showComplete()` is never called, so the loading view probably stays up. The `btn_confirm` handler then calls `mAdapter.getAllNodes()` unguarded, which throws a NullPointerException when the adapter was never built. The homework list callback has the same gap. It calls `refreshLayout.finishRefresh()` and `showComplete()` only in its no-data branch, so any other outcome leaves the refresh spinner and loading state running.

I'll add an else branch to the knowledge-point callback. It builds the adapter from whatever `mDatas` holds, probably empty, and calls `showComplete()`, so the tree view always has an adapter. I'll still put a null check on `mAdapter` at the top of the confirm case, since the user can tap before any response arrives. In that case the tap just does nothing, which leaves `nodeList` alone rather than clearing it. In the list callback I'll add an else that finishes the refresh and calls `showComplete()`. A test should drive both callbacks through their previously unhandled outcomes and check that loading completes, and check that tapping confirm before the tree loads does not crash.